When the home screen is recreated, for example on rotation, while a video post is still being compressed or while its upload tokens are still being requested, the old fragment still gets the callbacks. It then touches views and an activity that no longer exist, which can crash or show stray toasts. The wanted outcome is that a post started just before the screen is remade is dropped quietly. There should be no crash, no toast and no upload reaching the server from a fragment that is gone.

Today the post flow in MyFragment starts compression through VideoCompressor with a MediaTranscoder.Listener. Every callback acts unconditionally. Progress updates mProgressBarPost, completion calls buildTasksAndUpload, and cancel or failure set isVideoCompressFail, toast through getActivity() and upload the originals. The token request in buildTasksAndUpload goes through createQinNiuToken, and the comment next to it says outright that it is not added to mSubscriptions. So onDestroyView never cancels it. Once the view is torn down, a late compression callback or a late token response reaches a fragment with no view and possibly no activity.

For the token request I am putting the subscription into mSubscriptions, since onDestroyView already cancels what it holds. The transcoder listener cannot be cancelled that way, because MediaTranscoder runs on its own executor. Instead each callback returns early when getView() is null. That keeps the semantics matching: the post is dropped along with the view, just as the token request is. In onTranscodeFailed I keep printStackTrace ahead of the guard so the failure is still logged. The guard is placed before isVideoCompressFail is set, so a dead fragment neither toasts nor flips the flag. The compressor itself probably keeps running to the end; only its reports are ignored.

A test should cover both windows. In the first, the transcoder's single thread is blocked, post is clicked and the home screen is recreated, then the thread is released. In the second, compression is turned off and the screen is recreated while the server holds the token request. In both cases no new toast should appear and no status should be created.